The local rebuy tournament test stops after the first rebuy once the player busts. It never checks the rest of the rebuy and add-on flow. Nothing confirms that the table's rebuy button offers a double rebuy when chips are below the threshold, and nothing confirms that the break brings up an add-on that credits the expected chips. I want the test to walk through those steps end to end, so that regressions in double rebuy and add-on handling are caught. The wait for the first bust should also be shorter than it is now.

Right now the rebuy tournament test registers carol and waits up to 120 seconds for the rebuy dialog. During that wait it keeps calling play(), which only clicks game_commands_fold when that button is visible. It then taps rebuyDialogRebuyBtn and checks that her stack is 100. Nothing after that is covered: not the table-level rebuy button, not the 2x option, not the add-on at the break.

The test should continue from the point where she has 100 chips. I expect pokerTableBuyChipsBtn to appear because she is below the rebuy threshold. Clicking it and choosing rebuyDialog2xRebuyBtn should bring her to 300. After that she keeps folding until AddOnDialog shows up. Whenever the ReBuyDialog appears while her money is 0, she rebuys inside the same waitUntil loop, so busting does not stall the wait for the break. I only tap rebuy when the stack is zero. That keeps the loop from reacting to the dialog in other states, for example when it is still on screen after a tap. At the add-on I record her stack, tap addonDialogAddonBtn, and assert the stack grows by exactly 100. Using a relative check avoids guessing what her stack will be by then. I'm assuming the add-on credits 100 and the 2x rebuy credits 200. The tournament setup elsewhere probably defines those amounts, and I need to confirm that.

There is a gap in play(). When she can check instead of call, folding probably opens a confirmation FoldDialog, and if nobody answers it the hand stalls. So play() also has to click foldDialogFoldBtn when that dialog is visible. I'll update its doc comment to say this. Tapping through the confirmation is better than switching to a check action, because the whole point is for the blinds to drain her chips.

Because the test now needs more time overall, I'll cut the first wait to 60 seconds. I'll give the phase that runs until the break 90 seconds, and the phase at the table 10 seconds. The test has to pin down three things: 300 chips after the double rebuy, repeated rebuys at zero while waiting for the break, and exactly 100 extra chips after the add-on. The dialog and fold tags need imports, and the resource ids have to exist in the layouts.